The list adapter for the latest items uses names that are misspelled or say nothing: a misspelled holder class and field, and a vague local for the countdown seconds. Related screens in the app are getting the same clean-up. This makes the row-binding and countdown code harder to read and search than it should be, and it invites copying the typo. Please give these names clear, correctly spelled English forms that say what each thing holds. Behaviour must stay exactly the same: rows still recycle, show the right item and image, open the right item on tap, and count down as before.

The adapter keeps its per-row views in a private nested class spelled ViewHodle, held in an instance field called vhod. In getView it resets that field, then reads it back from the recycled view's tag or builds a new one and inflates the row. It fills lyandb, jixiao_time and linyuanduobao and stores the holder as the tag. Inside the size check it reads the item's countdown into a local named timee, formats it with Tools.secToTime, sets the position on the TimeView, loads the photo and attaches a fresh ItemOnclick for the Goods at that position. The background thread's Runnable has its own local, also named timee, which it uses to decrement countdowns in both mdate and Mesment.goodslist.

Nothing here is broken at runtime. The problem is readability. "Hodle" is a typo of the standard holder pattern, and "vhod" and "timee" say nothing useful. I'll rename the class to the conventional holder name, the field to a plain holder name, and both countdown locals to countDown so they match the getCountDown/setCountDown accessors they wrap. I could make the holder a local in getView, since it is only used there and being an instance field is odd. But that changes structure, not just names, and I want this to be a pure rename that can be checked line by line. For the same reason I'm not touching the mdate.size()>=position comparison or the loop that runs up to MyApplication.goodsNum. Both deserve their own look, and mixing them into a rename would hide any behaviour change.

There are a few edge cases to get right. The tag cast in getView and the nested class name have to change together. If one is missed, the code either fails to compile or, worse, a stale name survives somewhere and keeps the typo. The two countDown locals live in separate scopes, getView and the inner run(), so giving them the same name creates no shadowing. Before settling on these names I still need to confirm the class has no other member called holder or countDown that would collide or be shadowed. The holder class is private and nested, so other adapters' own ViewHolder classes don't clash with it. Renaming changes no layout IDs, resource names, tag types seen by other code, or public signatures, so callers of the adapter are unaffected.

Beyond this file, the same kind of clean-up is going into sibling classes: misspelled field names in the registration activity and vague local names in the detail activity and the fragment. Two swipe adapters also lose a pointless null check around creating a new holder. Those are separate edits. Here I only need every use of the old three names in this class updated, with comments left as they are, since they describe behaviour that isn't changing.

For verification, the key fact is that behaviour is identical. The class must compile with no leftover references to the old names. Scrolling the list should still reuse rows, and each recycled row should open the Goods it currently shows. The countdown should tick down once per cycle in both lists and stop decrementing at zero just as before. A search of the file for the old spellings should come back empty.